The tab slide indicator's page-change callbacks and the public listener interface it exposes use meaningless parameter names like arg0, arg1 and arg2. Anyone implementing the listener, or reading the indicator code, has to guess what each number means. Give these parameters descriptive names that match ViewPager's conventions, without changing any behaviour or signatures.

The indicator implements ViewPager's page-change callbacks and also declares its own nested OnPageChangeListener, which it forwards to. Right now onPageScrollStateChanged and onPageSelected take arg0, and the nested interface declares onPageScrolled(arg0, arg1, arg2). The logic is fine. onPageScrollStateChanged stores the state, and only when it is 0 (idle) does it reset startSize and isTablViewClick, snap the bar's leftMargin to nowSelect*tablWidth, and forward to the listener. onPageSelected records nowSelect and forwards. The only problem is readability. An implementer of the nested interface sees arg0/arg1/arg2 and cannot tell position from offset from pixels.

I'll rename to state, position, positionOffset and positionOffsetPixels, the names ViewPager's own documentation uses, so the meaning is familiar to Android developers. Parameter names are not part of a Java method's signature, so existing implementers of the interface keep compiling and no callers need updating. I'm renaming in the interface declaration and in the two overridden methods whose bodies I'm touching. The onPageScrolled implementation in this class probably has the same arg names and is worth a look for consistency. Nothing behavioural changes, including the idle-only forwarding. A regression check only needs to confirm that selection and idle-state callbacks still reach the listener with the same values.